The animation picker's download code imports listener and error types from a bare `downloader` package. That package does not match the download library the other adapters use, so this adapter should use the same library and keep downloading and unzipping animations as before.

AnimationPickerAdapter imports OnCancelListener, OnDownloadListener, OnPauseListener, OnProgressListener, OnStartOrResumeListener and PRDownloader from a package simply called `downloader`. Its completion listener's onError takes a DownloadError. Other adapters such as EffectListAdapter and EffectClickListener are moving to `com.downloader` and take `com.downloader.Error` in onError. The `com.downloader.Progress` import elsewhere suggests that library is the real dependency. Left as is, this adapter is probably the odd one out and may not resolve at all. The class names already match, so I only need to point the imports at `com.downloader` and change the onError parameter type.

I use the fully qualified `com.downloader.Error` rather than an import, so it cannot be confused with `java.lang.Error`. The listener method names here already match, so no method bodies change. A check should confirm that the adapter compiles against the library and that one animation download still reports progress, completes and reaches the unzip step.